The navigation drawer's rows are typed with an enum called DimensionSet. That name says nothing about the drawer, and its entries point at destination objects rather than the routes the app navigates by. The row content also calls Material3's Text and Icon directly instead of the app's own compose wrappers. I want the drawer to use a clearly named item type that carries each page's base route, label and icon, and I want the rows to render through the project's wrappers. The drawer's look and its item order should stay as they are.

DrawerItemContent is a two-argument lambda that holds a `kind` int and an item. One branch renders the item's label, uppercased with a Locale, as body-large text through `TextKt.Text_fLXpl1I`. Another branch renders `item.icon` with no content description through `IconKt.Icon_ww6aTOc`, because the label slot of the same row already carries the text. The item is currently a DimensionSet. The sheet builds its rows by iterating `DimensionSet.values()` and comparing the current route against each entry's ScreenDestination.

The fix is to type both the field and the constructor parameter as the new DrawerItem enum. Its `destination` is a base-route string, and it has `labelRes` and `icon`. I leave the label and icon branches as they are and only change who they call: MaterialText and MaterialIcon from app.ui.compose, with the same arguments and flags. I could instead keep the Material3 imports, but the sibling sheet is moving to app.ui.compose for padding and size too, and mixing the two sources would be inconsistent. The constructor parameter keeps the unclear name `dimensionSet`. That is harmless, but I may tidy it later.

The sheet has to change with this file. It needs to iterate `DrawerItem.values()`. It also needs to compare `currentRoute.getBaseRoute()` with the string, guard against a null route, and stop highlighting when the destination is "work_in_progress_screen". A test should check three things. Each kind still renders the uppercased label or the icon. Hidden items are skipped while declaration order is kept. No row is highlighted when the route is null.